When the Kuaishou reward-video or full-screen-video load returns a null or empty ad list, the adapter sends only the request-timing event: no fill report, no cache entry, and no listener call. Whoever is waiting on that platform is never told the request ended, so the waterfall stalls until some timeout fires. An empty result should end the request for the listener just as a load error does, so other platforms are tried promptly.

In KsAdapter, onRewardVideoAdLoad and onFullScreenVideoAdLoad first report ad_click_request_time. When the list is non-empty, they then report ks_ad_fill, call reportFill, and cache the ad. The error path calls listener.onAdLoadResult(platform, false). An empty or null list, though, skips all of that without touching the listener. The comments even describe this: the request "simply ends with only the timing event". Because nobody hears back, the caller keeps this platform pending. Probably only the loader's timeout moves things along, which makes fallback slow.

My fix is to add an else branch on the list check in each of the two callbacks. When a listener is present, that branch calls listener.onAdLoadSuccess(platform). This is the same call KleinAdapter now makes when a posId of 0 means no request goes out, so "nothing to load" is reported the same way on both platforms. Empty lists still get no fill report and no cache entry. Only the listener call is new. I still need to confirm in AdLoader that this callback clears the pending state the way a failed load does, since its name reads oddly for this case. I also want to check that the error callback cannot fire for the same request as well, which would notify the listener twice. I'll update both comments to say that a failed load is reported.

A test should drive each callback with null and with an empty list. It should assert that the listener is called exactly once, that no ks_ad_fill event is sent, and that nothing is cached. A non-empty list should still fill and cache as before.